The accessors on Global for the logged-in user's id and user object carry the unclear names getUserId_2 and getUser_2. They should have names that say they return the current user, so callers building requests or filling screens read clearly and consistently.

Global exposes getUserId_2(), which returns sessionManager.getUserId() as an Integer, and getUser_2(), which returns the stored user field. The "_2" suffix is unclear and says nothing about which user is meant. Several request classes, including this password-edit request that formats Constants.ws_edit_password with the id, read the id through that name. I rename the two methods to getCurrentUserId() and getCurrentUser() and keep their bodies the same. A thin alias that keeps the old names would leave two names for one thing, so I do a straight rename and update every caller.

The callers are the request constructors for delete, user and edit password, RegisterActivity, RegisterPage2, QrCodeActivity and DetailOfferActivity, and probably more that still need a look. The comments that name the method change too, such as the note that %d needs an integer type. Behaviour must not change: the id is still read once, when the request is built. A compile across the project catches any caller I miss. A test should check that the edit-password baseUrl still holds the session's user id.